The file download and save code in the approval PDF and approval detail presenters assigns the destination file to a redundant intermediate variable before opening the output stream. That adds noise and makes it harder to see where the bytes end up. The code should write straight to the intended target file, with the same behaviour.

In ApprovalPdfPresenter there are two paths that write to disk. One decodes a base64 string from BasicUtil.decoderBase64 into a ByteArrayInputStream. The other streams response.body().byteStream(). Both first copy target into a local file2 and then open a FileOutputStream on it. Since file2 is just an alias of target, I can open the stream on target directly. The buffered 1024-byte copy loop stays untouched, and so does the stream handling, including the outer fos and is variables in the base64 path.

ApprovalDetailPresenter is different. There file2 is a new File(AppConstants.PATH_DOWNLOAD, filename) built separately, while the code just above checks and deletes target. Writing to target keeps the delete and the write on the same file. Whether that differs from the old path depends on how target is built, which I still need to check. A test should confirm each download lands at target with the expected bytes.